A lobby slot's chosen race is held in a field called `index` on the settings object. The name doesn't say what it holds, so the lobby UI, map setup, server code and tests are hard to read. Give it a name that says it is the race, with no change in behaviour.

`Setting` carries `name`, `description`, `type`, `color` and an int `index`. In practice `index` is the race code: 0 is Random, 1 Terran, 2 Zerg, 3 Protoss. `MapLoader` turns it into the player's race, and `GameCreateMenu` turns it into the label shown in the slot and into the popup selection. `ServerWorker` reads it from the stream and sets it when a slot is cleared or a race is chosen. A generic name like `index` suggests a slot position, so I'll rename the field to `race`. I won't add an accessor or an enum, because that would touch every int comparison and the wire read order for no real gain.

Every reader and writer has to change together. That means `MapLoader`, `GameCreateMenu`, `ServerWorker`, and the single-player and multiplayer tests. Those tests should now check `slots[n].race` after picking Terran, Zerg or Protoss, and that shows the renamed field still tracks the lobby choice. The read order in `ServerWorker` stays the same, so the protocol doesn't change. Other files probably still use `.index` and need a look.